The gift voucher tests cover topping up an existing voucher, but nothing checks requirement OR41, auto-creating a voucher. The "Auto-create voucher" option on the gift vouchers config screen should make a new voucher from the seeded provider and top it up by $10. Without a test, a regression there would go unnoticed.

The existing test in this class opens a tab, picks a known voucher and tops it up. It checks that the first voucher transaction on the account pairs that voucher's unique id with 10.00. The auto-create path in the gift voucher config has no test. I can reuse the same flow on a fresh "AutoGift" tab: press Config, choose "Auto-create voucher" on giftVouchers, press quickTopup1Button, then OK. Then I read the first voucher transaction.

I can't predict the id the provider generates, so comparing it to a fixed value won't work. I'll assert its length is 36 instead, which is probably a UUID string. That pins down that a voucher really was created with a well-formed id, not left blank. I'll check the amount as "10.00" through toString, matching the existing test. Other test classes are getting seeded terminal data at the same time, so I'll rely on the seeded provider being present rather than setting one up here.